When a MIME type arrives with odd casing or parameters, like "Text/Plain; charset=utf-8", the saved file gets ".bin" even though the system knows the type as text/plain and would give ".txt". The system fallback lookup should treat the type the same way the app's own table does, so the extension is right.

In fileNameFor, I already build a normalised key: everything before the first ';', trimmed and lowercased with Locale.ROOT. That key is used against our own mimeExtensions map. When the map has no entry, though, the code asks MimeTypeMap.getSingleton().getExtensionFromMimeType with the raw mime string. So "Text/Plain; charset=utf-8" misses our table and then misses the platform table too, because the platform lookup probably expects a bare lowercase type. It ends up as "bin". The fix is to pass key to the platform call as well.

This keeps one normalisation for both lookups. I don't want a second, separate cleanup of the string just for the fallback. The comment should say that stripping parameters and folding case applies to both lookups. A type nobody knows, such as application/x-unknown, still falls through to "bin". A test in the existing fileNameFor group should register txt→text/plain on the shadow MimeTypeMap. It should then check that "notes" with "Text/Plain; charset=utf-8" gives notes.txt, next to the existing plain-type cases.